The location callbacks that the screens implement from MyLocationListener.Information use parameter names that do not describe what they receive. In the address screen, the city arrives as "drStr" and the district as "city2", and the first two values are called "country" and "city". The other screens each use their own different, equally misleading names. A comment is needed just to explain which string is which, and the names are easy to misuse. Each implementation should name the values after what they actually hold, consistently across screens, with no change in behaviour.

In AddressActivity, getInformation takes six values: country, city, province, drStr, city2 and a validity flag. The body treats province as the province, drStr as the city and city2 as the district. It builds the "当前位置：" label from province+drStr+city2, matches drStr against getCity_name() and matches city2 against getArea_name(). A comment says which string is matched against which level. The names "country" and "city" for the first two values are plainly wrong, and the other screens that implement the same interface use different names for those two positions. getLongitudeAndLatitude takes (str, str1), which says nothing. SelectCityAct, LandEvaluateSimplifyActivity and AddressHierarchyActivity each name the same slots differently again, so the arguments cannot be read one way across implementations.

The fix is to rename the parameters everywhere to one set of names: longitude, latitude, province, city and district for getInformation, and latitude then longitude for getLongitudeAndLatitude. That order probably matches how MyLocationListener fills the arguments, and I will check its call sites before settling on it. I am renaming rather than reordering the arguments in the listener because a reorder would change the contract for every implementer. Only the names are wrong, not the data. With clear names, the comment explaining drStr and city2 has no purpose and goes. The comments about the province, city and district all having to match stay. In SelectCityAct the old getLongitudeAndLatitude names were longitude then latitude, so that one is a real swap of names. Its body is empty, so nothing reads the values.

All of this has to be a pure rename. The label text, the equality checks, the tab handling and the isLinding gating should behave exactly as before. A test should feed a fixed province, city and district into each callback and pin three things: the label reads "当前位置：" followed by those names in that order, the same city and district entries are matched, and the same tabs and requests follow as they do today.